Two intent-launching spots in this activity use unclear local names: the WhatsApp share handler calls its intent `sendIntent2`, and the Settings menu action stores its intent in a one-letter variable `j`. Behaviour is fine, but the names make the menu code harder to read. I want it tidied so that what each intent does is clear from the code, with no change in behaviour.

In the chapter menu's WhatsApp branch, after logging the "Whatsapp" analytics event, the code builds an ACTION_SEND intent named `sendIntent2`. It targets the "com.whatsapp" package, carries the `whatsApp` text as EXTRA_TEXT with type "text/plain", starts it, and ignores ActivityNotFoundException. The "2" suffix says nothing about purpose. I'll rename it `whatsIntent` and keep every call and its order the same. In the Settings case of the top menu, `j` is used only once, to start ChariotContemptible, so the simplest tidy-up is to build the intent inline inside startActivity rather than look for a better name for a variable that barely needs to exist.

Both edits only touch local variables in their own blocks, so nothing else in the file should need to change. I'll still look for another `sendIntent2` in the same scope that could clash. There is no behaviour to test. At most, a manual check should confirm that the WhatsApp share still opens with the text and that Settings still opens ChariotContemptible and returns true.